The metadata writer that forwards custom fields and tags to the conversation store has suspend-style methods typed against unclear short names. The continuation parameter, the suspension marker and the unit return value all use opaque aliases, so readers cannot tell they are the standard Kotlin coroutine types. The same pattern appears in coroutine bodies across the codebase. I want these spelled with the real Kotlin coroutine and Unit types, consistently across files, so the code can be read and maintained without guesswork. Behaviour must not change: dispatch, suspension pass-through and the unit result stay as they are.

KitMetadataWriter implements MetadataWriter with four methods: setCustomFields, clearCustomFields, setTags and clearTags. Each one dispatches an event into the LorlaVexStore, either AddConversationFields, ClearCustomFieldsRequest, AddConversationTags or ClearTagsRequest. It then returns the dispatch result if that result equals the suspension marker, and the unit value otherwise. Right now the continuation is typed as f_2, the marker is read from a_2.COROUTINE_SUSPENDED, and the unit value is d0_2.a. From how they are used, these are the Continuation, CoroutineSingletons and Unit types, but the names themselves hide that.

My plan is a type-name substitution only. I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE at each return. I considered leaving the aliases and adding comments, but that does nothing for the other files with the same pattern. SaveTagsAction and the audio book coroutine classes are being moved to the same names, and consistency only holds if every site uses them. The identity comparison against the marker has to stay exactly as it is, because the caller only suspends if the marker passes through untouched. Anything else the store returns is still swapped for Unit.

The MetadataWriter interface and the store's dispatch signature probably declare the continuation parameter too. They need a look so that the overrides still match once the parameter type is written as Continuation. A test should check two things. When the store's dispatch returns COROUTINE_SUSPENDED, each of the four methods returns that same object. When dispatch returns any other value, the method returns Unit.INSTANCE. It should also check that the map and the list are forwarded unchanged inside the events.